Two form fields misbehave. The address finder's suggestion dropdown opens, empty, whenever it hasn't been dismissed, even with no suggestions to show. In the SSN field, every keystroke in the last part drops focus, so users cannot type that part naturally. Both should behave as expected.

In AddressFinderDropDownTextField, the ExposedDropdownMenu's expanded flag depends only on isDismissed. With an empty suggestions list the menu still opens as an empty popup, and it can take focus or clicks away from the field. The fix is to also require suggestions.isNotEmpty(). I'm not resetting isDismissed here, so the menu stays closed after a dismissal and the existing flow for reopening it is unchanged. A test should check that the menu stays closed with no suggestions and opens once some arrive.

In SSNField, the value-change handler for the last part calls focusManager.clearFocus() whenever isLast is true, whatever the length. So the first character typed ends editing. It should clear focus only once newValue.length reaches 4, which completes the part. updateSelection must still run on every change so the joined number stays current. Tests should check that focus holds for one to three characters and clears at four.